The Mine screen's sign-in test and the LoginActivity login test each spell out the same steps by hand. Each clicks login with empty fields, checks the "no empty" error on the account field and then on the password field, types a phone and 123456, and waits for the RxBus event. The duplicated steps can drift apart. Both tests should share one description of filling and sending the sign-in form.

Right now MineTest.signIn subscribes to RxBus, clicks btn_login three times and checks the no_empty error first on et_login_account, then on et_login_pwd. It enters the phone and "123456", waits with Shop.waitFor until an event arrives, unsubscribes, and casts the first event's obj to Result to check uid "10001". UserTest.login does the same dance on the activity, then checks msgWhat. The steps differ only in the phone, in whether the whole event or just its obj is collected, and in what gets checked afterwards. So I'll put a shared helper next to resetSignIn and storedPref. It takes a View and a phone number and returns the collected BaseEvent list. Returning the whole event, not just obj, lets the Mine test read obj and the login test read msgWhat. The error text comes from the view's context, so the helper needs no activity.

For LoginActivity I pass window.decorView. That means the shared file switches to the activity_login.view synthetic import. The Mine test already reaches fields through v, so its destructuring of main goes away and the RxBus import is no longer needed. The helper must keep the empty-field assertions, so both tests still pin down both refusals, the first event, and the stored uid and phone.